The app's module wiring refers to its dependency-injection and Kotlin runtime types through short, meaningless package and class names such as js.Module, ps.b_2 and wn.CollectionsKt. This makes the code hard to read and maintain. These imports should point at the real library packages so the wiring is understandable.

AppModules builds its static modules list by calling CollectionsKt.v0. The first argument comes from b_2.b(false, ModuleConfig.INSTANCE, 1, null), extended with .f(PlatformDefaults.a()). The second is EditCommentModuleKt.getModule(). The imports come from js, ps and wn, names that say nothing about what they hold. The same pattern runs through the other module files, such as ReadProfileModules, QuestionModuleKt and TalkModule. They all need to move together, so that every module is typed as org.koin.core.module.Module and built through org.koin.dsl.ModuleKt.

Here I only repoint the three imports to org.koin.core.module.Module, org.koin.dsl.ModuleKt and kotlin.collections.CollectionsKt, and change the call site from b_2.b to ModuleKt.b. The member names b, f and v0 stay as they are. Renaming them would mean touching the library side, which goes beyond this cleanup. Behaviour must not change: the list is still built once in the static initializer, from the same two parts in the same order. A test should check that the combined module list still includes the edit-comment module, and that the project compiles with no references left to the old packages.